The database table classes each describe their schema through a different flavour of the table-building helper. Creation and upgrade hooks go by different names, the builder is obtained and finished differently, and constraints and indexes are declared in several ways. The recent-search table should use the same single, consistent vocabulary as the other tables, so they read alike and the helper stops carrying duplicate entry points. The resulting schema must stay exactly the same.

Right now `RecentSearchTable` overrides `createTable` and `onUpgrade`. It gets its builder from `DatabaseUtils.tableBuilder`, marks the preceding column with `addIndex()`, adds the required type column through `addColumnWithConstraints`, and finishes with `create()`. Other tables do the same work through `buildTable`, `createTable`, `execute()`, `startColumns`/`endRow`, or a chained `.notNull()`. Nothing is broken, but every table speaks a slightly different dialect, and the helper has to support all of them. I'm settling on a single set of names across the tables: `create`/`upgrade` on `DatabaseTable`, `DatabaseUtils.table` to start the builder, `addConstrainedColumn` for any column with constraints, `indexed()` for the index, and `createTable()` to run it. I considered keeping one of the older spellings, but each collides with something else. `createTable` is already used both as a hook name and as a builder factory, so reusing it as the build call in every table is clearer.

In this file the schema has to come out the same. The `_id` column still comes first, the index must still land on `KEY_CLUB_ID` (`indexed()` applies to the column just added), `KEY_TYPE` stays NOT NULL, and the column order does not change. The upgrade hook stays empty. I'm renaming its second parameter to `upgradeToVersion`, and I should check what the caller actually passes so that name is accurate. `DatabaseTable`, `DatabaseUtils`, and the code that calls the hooks all need the matching renames. A test should compare the generated schema before and after, covering columns, NOT NULL, and the club_id index.